The GIF animation view has several problems. Each time an image resource is set, the raw resource stream it opens is left open. If the GIF fails to decode, drawing crashes. The draw path also restores the canvas without having saved it first. The view should release the stream, skip drawing when there is no movie, and keep canvas state balanced.

Right now setImageResource passes getResources().openRawResource(drawableId) straight into Movie.decodeStream and never keeps a reference, so the stream is never closed. Every call leaks one. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. An IOException from close has nothing useful to report here, so I'll swallow it. Movie.decodeStream can return null for a bad or unsupported resource, and drawGif then calls mov.setTime on null. I'll return early when mov is null. Another option is rejecting the resource in setImageResource, but that method still returns true, and a guard in the draw path also covers the case where nothing has been set yet.

drawGif calls canvas.restore() with no matching save. That unbalances the canvas stack and can throw. I'll add canvas.save() before setTime so the pair matches, and put the null check before save so an early return can't leave an unmatched save. Tests should check that a non-GIF resource draws without crashing and that drawGif leaves the canvas save count unchanged.